FeedSort, like the other enums and helpers in this data package, refers to library types through short, unclear names such as J5.a_2, c4.a_2 and C5.g_2. Nobody can tell what they are or look them up. They should use the real Kotlin types, with no change in behaviour.

Today FeedSort keeps its entries in a static $ENTRIES typed J5.a_2, built by passing values() to c4.a_2.f. getEntries returns that field. The localized-title switch covers every constant through Discussed, and if no case matches it throws C5.g_2. From how they are used, these are probably the Kotlin enum entries list, its factory, and the exception thrown when an exhaustive when has no matching branch. The other enums (ContentType, LoginFailure, UploadState) follow the same pattern, so the plan is to spell out the real types: kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException.

I am not rewriting getEntries as a plain list or replacing the throw with a default return. That would change the public return type or the behaviour, and I only want names to change. The field still reads from values(), so the entries stay in declaration order. Callers that typed against J5.a_2 need a look. A test should check that getEntries matches values() in order.